The second integer passed to `ApiCallback.onError` is called different things in different callers: `httpCode`, `errorMessageCode`, `i1`, and so on. In CardFragment it is named `httpCode`, yet it holds the server's business code, not an HTTP status. `onSwipeActionFailed` branches on values like 35 and 53, which reads as if those were HTTP statuses. I want the parameters named consistently as `status` and `code` in every override and helper, so readers stop misreading what these numbers mean. Behaviour must not change.

In CardFragment, the `onError` overrides for `fetchCardList` and the swipe action take `(int code, int httpCode, ...)`. Each passes the second argument on: to `onCardsLoadFailed`, which just calls `showErrorState()`, or to `onSwipeActionFailed`. That method opens `BuyMemberDialog` at `SWIPE_RESTORE` for 35, shows `restore_limit_hint` for 53, and otherwise shows `network_error`. Its own Javadoc already calls these "code", so the `httpCode` name is the outlier. The first parameter is currently named `code` but is probably a transport status. That is why the name is misleading rather than merely cosmetic.

This is a rename only. The first parameter becomes `status` and the second becomes `code`, and every use follows. That includes the helper signatures `onCardsLoadFailed(int code)` and `onSwipeActionFailed(int code, boolean isRestore)`, plus the comparisons against 35 and 53. Because Java binds override parameters by position, renaming changes no dispatch. I need to take care that the value forwarded is still the second argument and never accidentally the first, now that the name `code` has moved from one position to the other. Other implementers (FileUploader, VipStatusManager, SheDetailActivity, ChatApiImpl, the purchase activities) should get the same names so the convention holds everywhere. The declaration in `ApiCallback` itself probably needs the same rename, which I still need to check. There is no new logic to test. Existing tests that drive `onSwipeActionFailed` with 35, 53 and another value should still pass unchanged, and compiling the project confirms nothing broke.